The profile header tests check the ordinary cases but never an ambassador whose status has lapsed. Such a user should see their identity marked as lapsed and a prompt asking how to go on with charity work. Tapping that prompt should open the help page for expired ambassadors. This needs a test so it cannot regress unnoticed.

The header test class already walks a table of rows, clicking each one and checking which activity the main screen starts next. Nothing there covers the identity area for a lapsed ambassador. I can put the backend into that state with `Backend.setIdentity(1, 1, 1)`, which needs an import of `backend.Backend`. I still need to confirm what each of its three arguments means. The call has to come before `personalTab(ALICE_PHONE)`, because the header probably binds the identity when the tab is built. I should also check whether `ProfileTestBase` resets this backend state between tests, so it does not leak into the others.

The test should pin down the exact label in `tv_identity`, "身份：健康推广大使（失效）", and the exact question in `tv_question`, "如何继续做公益？". After a click on `rl_identity_handle`, it should check that the next started activity carries the expired-ambassador help page as its "url" extra. Checking only that some page opens is not enough. Asserting the full address catches a lapsed user being sent to the ordinary ambassador page by mistake.